The goods search screen in the mirror store behaves differently from the store search screen, and it shouldn't. Its history tags don't have the expand/collapse tag at the end of the list. Tapping a tag goes through a separate path from the one store search uses. Its history is kept in the app-wide database instead of the mirror module's own storage, which store search now uses. Goods search should match store search: the same tag list, the same click and expand/collapse handling, and history saved, reloaded, refreshed and cleared through the mirror module's storage. That keeps the two screens consistent and lets the shared history code have one owner.

Right now the goods search activity builds its history tags with its own tags adapter, and that adapter calls searchKeyWord directly. It also registers an anonymous OnTagClickListener. That listener reads the tapped entry from the adapter's getDatas() by position and passes it to the layout's callBack. The history DAO comes from GaeaAppContext.getDB(), and the rows are SearchHistoryEntity from the search storage package. The "change" button calls viewModel.loadMoreWords. The clear button calls deleteAll. Each time history is observed, the code copies the result into a MutableList of nullable entities before calling loadData.

Store search already works another way. It uses a SelectionModel as the tag adapter, and a SearchStoreTagClickListener treats the position equal to the item count as the extra expand/collapse tag. The goods screen already has a matching SearchGoodsTagClickListener that reads activity.tagAdapter.items, flips activity.isDown and calls setDown on the layout. The goods activity just never uses it. The reason the screens differ is that the goods activity still runs on the older adapter and the app-wide DAO.

My plan is to copy the store screen's setup rather than add expand/collapse to the old adapter. The tagAdapter becomes SelectionModel(this, ArrayList(), false) and is attached with setAdapter. The click handling goes to SearchGoodsTagClickListener, built with the activity and the history layout. isDown has to become internal so the listener can toggle it. The DAO comes from a Room database named "MirrorSearchGoodsHistory" with destructive fallback migration, through goodsDao(). Store search builds the same database and takes storeDao() from it. New keywords are upserted as SearchGoodsHistoryEntity, and clearing calls clear(). I still need to confirm that goodsDao() returns something with upsert, clear and the query that viewModel.getSearchHistory expects, because the field is still typed as SearchHistoryDao. The "change" button will observe getSearchHistory and reload instead of calling loadMoreWords.

With SelectionModel, loadData changes shape. It takes a List of SearchGoodsHistoryEntity, empties tagAdapter.items, adds each entry's keyword, and calls notifyDataChanged. It still replaces the list and does not merge with earlier data. Because items is nullable, the run block simply does nothing when it is null, and the listener already guards with orEmpty(). The copy into a temporary list at each observe site goes away. The old `it?.let` guard also goes away, so I need to check that the LiveData from getSearchHistory never emits null. The onResume comment says a null list leaves the tags as they are, so that comment has to match whatever the DAO really returns. After clearing, the observer should receive an empty list, and that must empty the tags and not leave stale keywords behind.

Some things have to change together. The imports move from the old adapter and the search-storage entity to Room, SelectionModel and the mirror storage DB and entity. The store activity opens its tagAdapter, DAO and isDown to its listener in the same way. The listener signatures switch to a non-null View. The result fragment moves to its own Room database for book history, so any other callers of the old shared DAOs still need a look.

Tests should cover these points. loadData replaces the tags with exactly the given keywords, in order. Tapping the position equal to the item count toggles isDown and calls setDown without starting a search. Tapping a real non-empty tag puts its trimmed text into the title and searches. An empty tag does neither. Clearing history leaves no tags. Searching a new keyword upserts it into the mirror history database, and it appears the next time history is observed.